The delete-result callback marks its controller parameters with an annotation imported as `f_2` from `h.a.t0`. Nobody can tell what that name means. The parameters should carry a plainly readable RxJava non-null annotation, matching the other observers in the app.

`DeletePosterCallback` extends `WeakRefObserver` and overrides `onError7` and `onSuccess`. It tags the `PosterListController` argument with `@f_2`, imported from `h.a.t0`. I probably can't tell from the name alone what that annotation is. The same cryptic import appears across the codebase. The other callbacks, such as `HomeFragment`, `ResourcePickerActivity`, `StateStorage` and `FontCache`, are moving to `io.reactivex.annotations.NonNull`. I'm doing the same here so the callbacks read consistently.

I'll write the annotation fully qualified rather than importing `NonNull`. Android has its own `NonNull`, and the full name avoids clashing with it or any other import. It also matches the other callbacks. With `f_2` no longer used, its import goes away. The method bodies stay as they are: the error path still shows the localized message through `AlertHelper`, and success still checks for code 0. The annotation doesn't change behaviour, so a compile check is enough. A test should only confirm that a delete still removes ids on code 0.